The invite screen's sharing code calls the Umeng social SDK through single-letter methods and classes (a, b, i, d, sso.n, sso.k) whose meaning is unclear. The same pattern appears on the visitor authorization, product detail and shop detail screens. Nobody can tell which call sets the text, which sets the image, and which registers a platform. The calls need to use the SDK's descriptive public API. The share behaviour must stay the same: the same content, image and platforms, and the same SMS, WeChat, WeChat Moments, Sina and QQ buttons.

Right now `setupShareContent` hands the text to `shareService.a(shareContent)` and the image to `shareService.a((UMediaObject) image)`. It then builds two `UMWXHandler` instances and calls `i()` on both, with `d(true)` on the second. It also constructs `com.umeng.socialize.sso.n` and `com.umeng.socialize.sso.k` and calls `i()` on each. In `onClick`, every button calls `shareService.b(this, SHARE_MEDIA.X, shareListener)`. The WeChat, Moments and QQ cases first call `shareService.a(...)` with a platform-specific content object. Reading the call sites, `a` is overloaded for text and media, `b` posts a share, `i` registers a handler, and `d(true)` marks the circle handler. That is a guess from context, which is exactly the problem.

The fix is a straight rename onto the SDK's documented names. `a(String)` becomes `setShareContent`. `a(UMediaObject)` and the content-object calls become `setShareMedia`. `b` becomes `postShare`. `i` becomes `addToSocialSDK` and `d(true)` becomes `setToCircle(true)`. The QQ and Sina handlers are referenced as `UMQQSsoHandler` and `SinaSsoHandler`. I keep the fully qualified class names here rather than rearranging imports, so this file's edit stays a pure rename. I considered wrapping the SDK behind a small helper shared by all the share screens, since they repeat the same handler setup. That would mix a behaviour-neutral rename with a refactor, though, and make it harder to confirm nothing changed. It can come later.

The overloads need care. The old `a` resolved by argument type, so I must map each call by what it receives. `shareContent` is a string here, so it goes to `setShareContent`. The `UMImage` and the `WeiXinShareContent`, `CircleShareContent` and `QQShareContent` objects all go to `setShareMedia`. That assumes those content classes are media objects, which the old overload resolution suggests but I should confirm against the SDK. The `(UMediaObject)` cast on the image becomes unnecessary once the method name is unambiguous. It is harmless, so I leave it. `setToCircle(true)` must stay on the second WeChat handler only, or the plain WeChat share turns into a Moments share. The empty app IDs and keys, titles and target URLs stay as they are.

This cannot be done one file at a time. If the SDK library exposes only the descriptive names, probably because the library itself is being replaced, every caller breaks at once. The visitor authorization and shop detail screens also build the service through `a_2.a(...)` and should use `UMServiceFactory.getUMSocialService`. The two product detail screens call `c().b(...)` and `c().c(...)` to drop QZONE and TENCENT and order the platforms. Those map to `getConfig().removePlatform` and `getConfig().setPlatformOrder`, in the same order. I still need to search the project for any remaining single-letter calls on `UMSocialService` or the handler types.

Verification is mainly that the project compiles with no leftover references. Beyond that, tapping each button on the invite screen should reach the intended platform with the intended content. SMS and Sina should use the default text and image. WeChat, Moments and QQ should use their own content objects, and Moments should open as a circle post rather than a direct chat.